The publish entry panel sends its four "open" actions through a separate dispatcher singleton. These are the general function, the video function, the photo picker for albums and the photo picker for video albums. Other community code already reaches the community layer through the community manager singleton. Publish actions should go through that same manager so that community events have one entry point. The panel's behaviour must stay as it is: the same action names and arguments, and the close listener still notified afterwards.

Today each of the four handlers in PublishEntryView builds a CommunityImpl.CommunityAction. The first two use "OPEN_FUNCTION" with a type, which is "image" or "all" depending on publishType being 3, or else "video". The last two use "OPEN_PHOTO_PICKER" with "album" or "videoAlbum". Each payload is the fragment if there is one, otherwise the context, and each action goes to ActionDispatcher.getInstance().dispatch. Other callers, such as AdConfigProvider and CutVideoPanel, already use CommunityManager.getInstance() for the request context and for clearing the cache. The panel is the odd one out, with a second singleton as its route into the community layer.

I plan to send these actions through CommunityManager.getInstance().dispatchEvent instead. Keeping ActionDispatcher and having the manager forward to it would keep two entry points alive, which is the split I want to remove. I leave the action construction as it is, including the fragment-or-context fallback, the publishType check and the closeListener null check. The only change is the call that receives the action. I use the fully qualified name here, in the same style as the rest of this file. Other files switch to importing CommunityManager directly, but I don't need to change that here.

Several things still need a look. dispatchEvent has to exist on CommunityManager and accept a CommunityAction. Whoever handled these actions through ActionDispatcher has to receive them through the manager, or the buttons will do nothing. Any other callers of ActionDispatcher need finding, so that it can be retired or left in place on purpose. A test should send each of the four actions through the manager and check that the action name and arguments arrive unchanged, including the "image"/"all" choice. It should also check that closeListener.onItemSelected is still called after the action is dispatched.